When the service reads the advertising characteristic (00002b04-...) from a connected card, it proceeds to read the battery characteristic if any one of the four value bytes matches the expected pattern. It should continue only when the full four-byte value matches, so that a card whose advertising value only partly matches does not get treated as a match.

In onCharacteristicRead, the 00002b04 branch logs the four bytes of Value and compares them with AdvVal, which holds 0xBF, 0x04, 0xC1, 0x04. The test joins the four byte comparisons with ||. So one matching byte is enough to go on to gatt.readCharacteristic(ProtecCardBattery), and the else branch runs only when every byte differs. That is clearly not the intent of checking against a fixed four-byte value. The fix is to join the comparisons with && so the whole value must match. I'm keeping the explicit per-index comparison rather than switching to Arrays.equals. Value may be longer than four bytes, and Arrays.equals would then reject a value whose first four bytes do match.

One edge case stays as it is. The log line and the comparison both index up to Value[3], so a shorter value would throw before either runs. I'm leaving that alone here. A test should feed a value that matches in only one position, say 0xBF 0x00 0x00 0x00, and check that the battery read is not requested and the else path runs instead. It should also check that the exact four bytes still trigger the battery read.